The playlist manager misreports failures and passes the wrong playlist on. A stored playlist that fails to load, without being cancelled, never sets an error status. A cancelled expansion carries on into the non-cancelled path. On success, the audio service receives the unexpanded playlist instead of the expanded one. Callers and the player should see accurate status and the expanded result.

When `playlistStore.load` ends cancelled or failed, the code returns null without setting any status. A real failure therefore looks the same as a cancellation to anything watching the status. I want `ERROR_LOADING` set only when the store failed and was not cancelled; a cancellation should stay silent as it is now. In the expansion result handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. I'll add an explicit return there so nothing later in the method runs on a cancelled expansion. It still dereferences `playlist.id`, which would throw if `playlist` were null. That probably needs a look, but I'm leaving it alone here.

In the success branch, `AudioService.onPlaylistExpanded` is handed `playlist` even though `expandedPlaylist` is what was just produced. That looks like a slip, so I'll pass the expanded one. Tests should cover three things: a failed load sets `ERROR_LOADING` and a cancelled load does not; a cancelled expansion returns right after the error broadcast; and the service receives the expanded playlist.